The GraphQL response adapters call an unclear helper, `l0`, imported from `B1`, to pick the next field name from the reader. The adapters should use the JSON reader's own name-selection call instead, so they are readable and don't lean on an opaque external helper.

Right now `UserInvitationAdapter.fromJson` loops and branches on `reader.l0(RESPONSE_NAMES)`, with `l0` brought in through `import B1.l0`. The name says nothing about its job. In practice it returns the index of the next response name, and the `when` dispatches on that index. `JsonReader` from Apollo exposes `selectName`, which takes the list of names and returns the matching index. I'll call that instead and drop the `B1.l0` import. This file never imported `B1.u0`, so there's nothing else to clean up here.

I'm not adding any wrapper or new extension, because the reader already has the method. The same swap applies to every adapter that imports `l0`, such as `DateRangeRegexAdapter`, `ImageAdapter`, `ChatAdapter` and others. In those files I'll remove the `l0` import but keep `u0`, which is probably still in use. I should confirm that `selectName` returns the same index order and the same no-match value, so that the `else -> break` behaves as before. A parsing test should feed a response with fields in a varied order and check that each field lands correctly.